Sent reading sessions never leave StatsHelper. The use case only remembers in its own instance which sessions went out, so the waiting list keeps growing. A new use case instance would probably post the same sessions again. Once the server accepts a session, it should stop waiting.

Today SendPendingStatisticsUseCase keeps a private mutableSetOf of sessions it has already posted. It filters statsHelper.sessions against that set under a lock and adds to the set after a successful response. The finished sessions in StatsHelper are never removed, so both collections only grow. The bookkeeping also lives in one use case instance instead of with the data. I want StatsHelper to own the removal: a synchronized removeSessions that subtracts the sent sessions from finished. The use case then sends whatever is waiting and, on success, asks the helper to drop exactly that batch. StatsHelper's class doc should say that sessions leave once sent.

Removing only the captured batch matters. Sessions that finish while the request is in flight stay queued for the next send. On a failed response nothing is removed, so a retry resends the same batch. Converting to a set before subtracting keeps the removal cheap. I should check that Session equality suits this, probably data-class equality. Tests should pin three cases: success empties the sent sessions, failure keeps them, and a session added mid-request survives.